The CSE configuration table, like the CSD and CSH ones, is treated by the model as a single record keyed on its composite id. `getInstance()` simply returns whichever row comes back first. The back-office (SIGESBO) parameter screens, however, work with numbered configuration rows: an administrator adds a configuration and then activates it by its number. With the current model, these screens cannot address a row by number. There is also no guarantee that the configuration the application uses is the one marked active. Configurations should be identifiable by their number, and the instance returned should be the one actually in use.

Today `ConfigCse` carries only a `ConfigCseId` composite id. `getPKFieldList()` builds its key list from `ConfigCseId.Fields.values()`, so the generic data layer and any screen that edits records identify a row by those composite fields. `getInstance()` queries the whole data set and returns the first record, or null if there is none. That ordering is arbitrary. Once several numbered configurations can exist and one is flagged as active, "first row" is simply the wrong answer.

The fix has two parts. First, the bean must expose the configuration number as a first-class attribute: a `Long idConfiguracao` field with a getter and a fluent setter, returning `ConfigCse` to match the other setters. It also needs a `Fields` constant, plus handling in `getAttributeNoGraphNavigation`, `setAttribute` and `setAttributeFromString`. The generic machinery reaches attributes by name, so a bare field would be invisible to it. Second, `getPKFieldList()` should list only that number, because the parameter screens add and activate rows by number. I am keeping the composite `id` and its `id.` sub-attribute handling intact. Other code probably still reads it, and dropping it would be a much wider change.

For `getInstance()`, I could filter the data set myself for the active row. The rules layer already has `ALRATROConfigs.getConfigCSE()`, which is meant to be the single place that decides which configuration is in use. Delegating to it avoids a second, possibly divergent, notion of "active". I keep the existing try/catch that turns `DataSetException` into `IllegalStateException`. Whether `getConfigCSE()` actually declares that exception, and what it returns when nothing is active, still needs a look. The Javadoc's "first one" wording also no longer describes the behaviour and should be reworded.

Edge cases: `setAttributeFromString` must tolerate null or blank input and map it to null rather than throwing. It should trim before `Long.valueOf`. A non-numeric string will still throw `NumberFormatException`, which matches how other typed attributes behave. `setAttribute` casts to `Long`, so callers passing an `Integer` would fail. The data layer probably supplies `Long` for this column, but that is worth checking. The name comparisons use `equalsIgnoreCase`, consistent with the neighbouring branches except the `id` branch of `setAttributeFromString`, which uses `equals`. The same treatment applies verbatim to `ConfigCsd` and `ConfigCsh`, since they share this pattern and the parameter screens cover all three. The mapping or schema for the new column lives elsewhere and must be updated alongside.

The test should drive the SIGESBO CSE parameter stage through the dispatcher, after initializing DIF. It should add a configuration and activate it. Then it should assert that `ConfigCse.getInstance()`, and equally `ALRATROConfigs.getConfigCSE()`, return the row with that `idConfiguracao`. That pins down both the numeric key used by the screens and the "instance in use" semantics. It should also restore the previous active configuration afterwards, so that other tests are unaffected.